The table panel wrapper exposes its selection queries as getSelectedRow2, getSelectedRows2 and isRowSelected2. The trailing "2" suggests duplicates or variants that do not exist, which confuses anyone reading the panels. The wrapper should use the ordinary Swing names, and every caller should follow.

AbstractTablePanel wraps a JTable. Its getSelectedRow2, getSelectedRows2 and isRowSelected2 simply delegate to the table's getSelectedRow, getSelectedRows and isRowSelected. The "2" adds nothing, and the reason for it is unclear. In this panel, the view action checks getSelectedRow2() < 0 before showing the "No Unit Selected" error. The delete action takes the selected indices from getSelectedRows2 and validates every unit before removing any. The same pattern repeats across the building, vendor, invoice, landlord, mortgage, insurance, appliance, contact, vehicle and tenant event panels.

I'm renaming the three methods on AbstractTablePanel to the plain JTable names rather than adding aliases. Keeping both sets would leave the confusion in place. Every caller has to change together or the build breaks, so I'll search the project for any remaining "2" uses, including in files I haven't opened yet. I also need to check that no subclass already declares a getSelectedRow or isRowSelected with a clashing signature. Behaviour stays the same: a missing selection still returns -1, and the delete loops get the same index arrays. Compiling, plus a quick view-with-no-selection check, should be enough.